The recommended-task dialog on the home screen ("任务推荐_继续赚钱_点击") builds its own navigation when the user taps continue. It picks the fast-task detail screen for task type "1" and the game detail screen for type "2". This duplicates routing that the SDK already keeps in a shared helper for opening a game or task detail by type, sense code and task id. The two paths can drift apart, and here any other task type does nothing at all. The dialog's button should open details the same way the rest of the app does.

Today, in the button-click callback of the hot-recommend dialog in HzztHomeFragment, I dismiss the dialog and then build a Bundle by hand. I put senseCode in it, then branch on mRecTaskInfo.getTaskType(). For "1" I add taskFastId and start FastTaskDetailActivity. For "2" I add taskGameId and start GameDetailActivity. Any other value falls through silently. The mapping from task type to screen and extra key lives inline in this fragment.

That mapping should have one owner. CommonOperateUtil already has startGameOrTaskDetail taking the task type, sense code and task id. Calling it with mContext means the home dialog follows whatever routing the rest of the SDK uses, including any types that helper handles beyond "1" and "2". I could keep the inline branch and just add more cases, but that only deepens the duplication. I still need to confirm the helper uses the same extra keys, taskFastId, taskGameId and senseCode, because the detail activities read those.

Once the call is delegated, the Bundle import and both detail-activity imports are unused in this file, so they go, and CommonOperateUtil is imported instead. The dismiss call and the setPageUrl, setPosition and setPositionTitle tracking chain stay as they are. One point to check is that mContext is non-null when the button fires. The dialog is shown from the fragment, so it probably is, but the old code used the fragment's own startActivity. I also want to see how the helper treats a null or unknown task type and a missing task id from the server.

A test should tap the dialog button with task type "1" and check that the fast-task detail screen opens with the right task id and sense code. It should do the same for "2" and the game detail screen. It should also check that the dialog is dismissed first, and that an unexpected type does not crash.